Members of communities that use single sign-on cannot sign in through the community's own page. The choose-method screen always hides the second option and offers only password sign-in. Communities that have single sign-on enabled should show that option, and it should lead into the single sign-on flow.

Right now the choose-method fragment wires the primary button to loginSignIn and unconditionally hides secondaryButton, with a comment saying single sign-on is not part of this build. The new single sign-on screen (the loginSso destination) opens the community's page in the browser and takes the callback, but nothing leads to it. The sphere already carries ssoEnabled, so I show the secondary button only when `sphere?.ssoEnabled == true`. Otherwise it stays GONE, which also covers a null sphere. I give it the login_choose_method_sso label and a click that navigates to R.id.loginSso through activityOf(), the same way the primary button works. Password sign-in stays as it is.

The test should set a community with single sign-on enabled and open loginChooseMethod. It then clicks login_secondary_button and asserts the destination is loginSso and that a browser intent was started. It should drive the form through the callback activity and end logged in, with MainActivity started. A case with single sign-on disabled is also worth checking, to confirm the button stays hidden.